The generated model classes name the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class. ExchRestoreClient calls it configId, and other classes use bitid or v. The value is always a field id, and the comments in these methods already call it one. configId in particular suggests a configuration identifier, which misleads anyone reading or debugging the dispatch. Please give the parameter one accurate name across these accessors. The lookup, read and write behaviour must stay exactly the same.

In ExchRestoreClient, the three accessors getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called configId. Each one switches on configId % 10 and then compares the full value against the known ids. Those ids are 11732214 for clientName, 3355 for id, 2438726 for clientId, 13288137 for the processing instruction info, 3373707 for name, and 16578048 for isDag. A match returns the BinaryFieldDef or the raw field, or assigns to the field. A miss falls out of the switch. The comments around this code talk about "the id" and "field", not about configuration.

The problem is only the name. configId suggests the value has something to do with configuration, but it is the field identifier that the binary field definitions are keyed on. Sibling classes make this worse by using bitid, v and configId for the same thing. I want the same name, fieldId, in every model class, so this class and the others read alike.

I am deliberately not touching the dispatch itself. The last-digit switch could be swapped for a map or a flat chain of comparisons, but that would change structure across many generated-looking classes. It would also risk altering behaviour, including which id wins in the shared case 7. Here 13288137 and 3373707 sit together, and setFieldValue uses an else-if while the getters use two plain ifs. I leave all of that exactly as it is. This is a rename only, and the literals, casts and comments stay untouched. The doc comment on setFieldValue names the id 16578048 directly, so it stays accurate.

The risk in a rename like this is a missed occurrence. If one reference to configId is left in a method body, the build fails, unless the class or a superclass such as CTEProcessingModel has a member called configId. In that case the leftover would quietly compile against the field. So I still need to check that no field named configId or fieldId is reachable from this class. A field named fieldId would be shadowed by the new parameter, which is harmless for these bodies, but I want to confirm it. Renaming a parameter does not affect overriding or callers in Java, so implementations of CVClass and any callers need no changes.

The same rename applies in ExchJobResultDirectoryUpdateReq, InputAction and DataInterface, and probably in further model classes that follow this pattern. I should also search for any generator template or shared snippet that emits configId, so newly generated classes follow the new name.

Tests should pin down that behaviour is unchanged. Each known id should return its expected FieldDefs entry, and getFieldValue should return the stored raw value. Setting and then reading each id should round-trip. An unknown id should return null from both getters and leave all fields untouched in setFieldValue. Both ids that end in 7 need a check, so that setting 3373707 assigns name and setting 13288137 assigns the processing instruction info. Setting 16578048 with a non-Boolean value should still throw ClassCastException.